Our data model classes import Gson's SerializedName under an unclear alias, `c_2`, so every field annotation reads `@c_2("...")`. That is hard to read and to search for. The annotation should use its real name everywhere, with JSON mapping and parcel behaviour unchanged.

Right now BatchShipmentConf imports com.google.gson.annotations.SerializedName under the alias `c_2` and tags each constructor property with it, such as `@c_2("total_batch_size")`. The same aliased import appears across many model classes in different packages, for example PreCheckTaskSetting, InvoiceGenerationType, PickUpTimePeriod and CookieAttributes. The alias adds nothing. It only hides which annotation is in play, so anyone grepping for SerializedName misses these fields.

The fix is to drop the `as c_2` alias and write `@SerializedName` at each use site. I keep every JSON key string, property name, default and ordering exactly as it is. The class comment warns that the parcel layout depends on declaration order, so I must not touch the order of the properties or the writeToParcel body. Because an import alias is purely a compile-time name, Gson sees the same annotation and runtime behaviour should not change. I apply this to every file that uses the alias so none is left behind. A test should check that a JSON round trip still maps keys like `batch_shipment_enabled`, and that a parcel round trip still gives an equal object.